Choosing the "member" sort shows no tasks, or the wrong ones, instead of the whole list grouped by member. The member sort should return every task ordered by member name, then by date, so people can see who is working on what.

Today the "member" branch of Task.getAll filters with EmpName = ? and binds the order string itself, so it only matches tasks whose member is literally named "member". In practice that is almost always empty. The filter looks like an unfinished attempt to pick out one member's tasks, but getAll receives only the sort keyword, never a name. So I drop the where clause and order by "EmpName, Date", the same way the other branches sort. Since Date is a text column, tasks of the same member still sort by date text, as the "date" branch already does. I also update the javadoc to describe the "member" case.

In ModelTest the task helper currently passes an empty member name, so a member sort could not be told apart from the date order. I set the name to "m" plus empId so each employee gets a distinct, predictable name. Then I assert the exact order that getAll("member") returns, b, a, c, d, for the existing fixture. The UI tests that open the person sort probably need a look too.